When a DelayButton's countdown runs out, the end-of-countdown step goes through an unrelated helper whose purpose cannot be read from this code. It should visibly stop the timer, re-enable the button, restore its default title and notify the delegate. Each intermediate tick should update the button itself.

Right now, when the tick value `i` is zero or below, the timer task posts `new androidx.compose.material.ripple.a_2(12, delayButton)` to the handler. The class name is unclear, it lives in an unrelated package, and the code does not show what case 12 does to the button. For ticks above zero it posts an `ElapsedTimeRunnable` built with `this`, which is the timer task, not the button. The runnable probably needs the button to update its text, so I'll check its constructor and pass `delayButton`.

For completion I'll post a lambda on `handler` that calls `cancelTimer()`, `setEnabled(true)`, restores `defaultTitle` and then calls `delegate.onCompleted()`. A null delegate must be skipped. Everything stays on the handler so the view is only touched from its thread. A test should check that a tick of zero or less leaves the button enabled with its default title and fires `onCompleted` once. A positive tick should update the button and leave the timer running.